In the downloaded-courses list's item click handler, the local variable holding the course id is misspelled `coursid`. That makes the code harder to read and search. Rename it to the correctly spelled name. What the handler does and what it sends on must stay exactly as it is.

In `onItemClick`, the handler takes the `DownloadFinished` entry at the clicked position and reads its course id into `coursid`. It passes that value twice: as the `course_item_id` extra, and as the suffix of the `video_path_courseid` extra under "/mnt/sdcard/jsxl/video/". The typo has no effect on behaviour. It is a readability issue, and it makes a search for "courseid" miss this spot. The same cleanup goes on in the download-selection activity, where `kPonitNames` becomes `kPointNames` and the `arg0` callback parameters become `statusCode`, so I am fixing names consistently across the download screens.

The variable is local to the method, so renaming it and both of its uses is enough and nothing outside the method depends on it. I leave the intent extra keys alone, including the `course_item_id`/`course_id` pairing and the hard-coded path prefix, because other activities read those keys and changing them is a different task. No new test is needed. A compile, plus a quick check that tapping a downloaded item still opens `VerificationActivity` with the same extras, is enough.